The question-page fragments talk to their host page through a callbacks interface whose names do not say what happens. Pressing back calls setDefaultAnswer, tapping next calls setAnswer, and the current question is reached through a member called adapter. The rating page, and the other question pages, should name these for what they do: going back keeps the current answer, going forward submits it, and the page's question is read as a question. Each fragment should also implement a view contract named after its own page, so readers and maintainers can follow the navigation flow.

Right now RatingAnswerFragment implements SingleAnswerPresenterView. In onCreate it registers an addBackPressedCallback that hands the presenter's buildAnswer() to callbacks.setDefaultAnswer. The next button's listener in onQuestionSet passes the same built answer to callbacks.setAnswer. onAttachFragment gives child QuestionMediaFragments questionPageCallbacks.adapter cast to Question. The behaviour is fine. The trouble is the vocabulary: "default answer" hides that back navigates to the previous question, and "adapter" hides that it is the page's question. The sibling pages (NumericSlider, RatingShapes, RatingSmiles, SingleChoice) are moving to previousQuestion, nextQuestion and question in the same step, so this fragment has to match or it will not compile against the renamed callbacks.

I keep the shape of every call the same. Back still sends buildAnswer(), next still sends buildAnswer(), and the cast to Question stays, so it can still throw a ClassCastException if the question is something else. Only the names and the view interface change, to a page-specific RatingAnswerView. The presenter that is injected through parametersOf(questionPageCallbacks) probably needs its view type updated to RatingAnswerView, and the callbacks interface and its host implementation need checking for the renamed members. Tests should pin down that back calls previousQuestion with the current answer, that next calls nextQuestion with it, and that child media fragments receive the page's question.